The app center subject tab refers to its adapter click listener, refresh listener and refresh layout through short, unclear type names (l, d_2, BaseQuickAdapter.c_2). Nobody can tell from reading it what the fragment implements. It should use the libraries' own descriptive type names so it is readable, matches the sibling fragments being updated, and keeps the same behaviour.

Right now SubAppCenterFragment implements BaseQuickAdapter.c_2 and d_2, imported from com.scwang.smartrefresh.layout.d, and its onRefresh takes an l from com.scwang.smartrefresh.layout.a. Going by how they are used, these are probably the item-click listener, the refresh listener and the refresh layout, but the names themselves say nothing. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement BaseQuickAdapter.OnItemClickListener, and change the onRefresh parameter to RefreshLayout. The other fragments (SubCenterFragmentV3, MagicStoreOrderRecordFragment, TeacherMagicSummaryExeFragment and others) get the same treatment, so the project moves together rather than keeping two naming schemes.

This is a type-naming change only. onRefresh still just calls fetchData, and the other interfaces, ILoadingIndicatorImp.IListener and BaseChallengeView.ILChallenge, stay as they are. I still need to check that the onItemClick override's signature matches OnItemClickListener. The real check is that everything compiles against the library API, and that pull-to-refresh still triggers fetchData.